When a layout animation is stopped shortly after being started, the start that is still waiting out its short delay fires anyway, so the animation begins again after it was meant to be stopped. Stopping should cancel any pending start so the animation stays stopped.

Right now startAnim posts an anonymous Runnable to layout with a 100 ms delay, and that runnable calls anim.start() if anim is not null. stopAnim stops anim and calls layout.clearAnimation(), but it has no handle on that anonymous runnable, so it cannot remove it. If stop comes within the delay, the runnable still runs and restarts the animation. The null check only covers the case where anim has been released, not a plain stop.

I'll keep the runnable as a single final field, startTask, so startAnim posts it and stopAnim can call layout.removeCallbacks(startTask) before clearAnimation. Because it is one shared instance, repeated startAnim calls all post the same object, and removeCallbacks drops every pending posting of it. A test should call startAnim then stopAnim before the delay elapses and check that anim is not started afterwards.